In the lock-binding flow, the value that is passed through as the lock's name is called `productKey`, and the device id is stored in a field called `homeId`. That misleads anyone reading or changing the bind code. The names should say what the values actually are, with binding behaviour left unchanged.

At present `doBind` in LockBindHelper takes a `productKey` argument. It passes it into `CloudLockBinder.setup` and uses it in the "already bound by another" toast for status -3. Inside the binder, that value goes to `addAdminLock` as the lock's name. The `long` handed over as `model.getDeviceId()` lands in a field named `homeId`, which is later used for `addAdminLock` and `deleteAdminLock`. Both names describe something the values are not, and this probably invites bugs, such as someone passing a real home id.

I'll rename the parameter in `doBind` to `lockName`. In the binder I'll rename the setup parameters and fields to `lockName` and `deviceId`, and update every use. This is a pure rename, so the argument order and types stay the same and no behaviour changes. Callers of `doBind` still need a look to confirm that the string they pass really is a lock name. A test should check that the value given to `doBind` reaches `addAdminLock` and the -3 toast unchanged, and that `deleteAdminLock` gets the device id.